The binding classes for our layouts, including the generic ticket review screen, extend an in-house base class, ViewDataBinding4, and call helpers on it and on DataBindingDefaults. That means they are not the data binding library's own binding type. Anything that expects the library's bindings, such as its binding utilities, code that takes a ViewDataBinding, or the nested passenger detail binding, cannot use them directly. These classes should be real androidx data binding bindings, built on the library's base class and default-component lookup, while binding and inflating the same layouts as before.

Right now GenericTicketReviewBinding extends ViewDataBinding4. Its constructor hands the view, an observed-field count of 1 and the DataBindingComponent to that base. The static factories do two things. The parameterless bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result and forward null. The deprecated overloads call ViewDataBinding4.bindView and ViewDataBinding4.inflateLayout with LayoutIds.generic_ticket_review_fragment and cast the result. The sibling bindings follow the same pattern but not identically. EVoucherFragmentBinding uses inflateView, and DurationLayout uses bindLayout. So the in-house base does not even present one consistent API.

The need is to sit on androidx.databinding directly. The library's ViewDataBinding takes its constructor arguments in the order component, view, field count. Its binding entry is bind(component, view, layoutId). Inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, component). The default component comes from DataBindingUtil.getDefaultComponent(). I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. Then I'll switch the superclass, reorder the super call, and route each factory through the library equivalents. Layout ids, observed counts and the null-component forwarding stay exactly as they are.

I could keep ViewDataBinding4 as a thin adapter that extends the library class. That would leave every caller untouched. But it keeps the mixed helper names alive, and it keeps a layer whose only job is to reorder arguments. Extending the library class directly is simpler, and it matches how every other binding in this change is being moved. A single base also means the nested PassengerDetailReviewBinding and this parent share one hierarchy. That probably matters for how the library wires included bindings, though I still need to check that PassengerDetailReviewBinding gets migrated too.

Argument order is the main risk. The bind helper's parameters all move around: the view goes from first to second, and the component goes from last to first. The layout id and component are typed int and Object, so some mistakes would still compile, for example passing view where component belongs. I have to read each call carefully rather than rely on the compiler. The observed-field count must stay 1 here and 0 in the e-voucher, duration and eligibility bindings. I'll leave the discarded getDefaultComponent() calls as they are, so null still reaches the deprecated overloads. Changing that behaviour isn't part of this task.

Beyond this file, the other bindings (EVoucherFragmentBinding, DurationLayout, CardEligibilityLayoutBinding and more) need the same treatment in this change. The generated BR/DataBinderMapper side probably has to recognise these layouts, or the library's bind will fail at runtime, so that needs a look. Once nothing extends ViewDataBinding4 or calls DataBindingDefaults, those classes may become unused. I'll check for remaining references before deciding whether they can go.

A test should inflate generic_ticket_review_fragment through inflate(inflater) and through inflate(inflater, parent, attachToParent). It should assert that the result is a GenericTicketReviewBinding and an androidx ViewDataBinding, that fields like toolbar, rvGenericReview and includedPassengerDetailReview are non-null, and that attachToParent true actually adds the root to the parent. Calling bind(view) on an already inflated root should return a working binding. It's also worth pinning down what happens when bind is handed a view from a different layout.